Across the codebase, calls into the Kotlin null-check and equality helpers are spelled out with the fully qualified name kotlin.jvm.internal.Intrinsics on every use. In the notepad callback handler this happens three times for checkNotNullParameter and once for areEqual, which makes already dense dispatch code harder to scan. The helper should be imported once and referred to by its simple name, as in other classes being cleaned up the same way. Nothing about what the handler does should change.

NotepadHandler dispatches on a mode. Mode 0 loads the note matching the card's id and marks the group whose id equals selectedId. Mode 1 passes the card text to onNoteText unchanged. The delete mode builds a single "id" Pair and queues a TaskRunner for "notepad.deleteNote". Each branch calls checkNotNullParameter on the CardItem right after casting it from arg, and the option loop uses areEqual, which tolerates a null selectedId. All four calls write out kotlin.jvm.internal.Intrinsics in full. That adds noise to long lines, and it does not match the other classes now moving to an import.

The fix is an import of kotlin.jvm.internal.Intrinsics next to the java.util imports, with each call shortened to Intrinsics.checkNotNullParameter or Intrinsics.areEqual. I could instead use a static import of the two methods, but the other files keep the Intrinsics qualifier, and keeping it here too shows at the call site that these are Kotlin runtime checks. Before adding the import I still need to check that no class in this file's package or imports is also called Intrinsics. A clash like that would either fail to compile or, worse, silently resolve to the wrong type.

The behaviour has to stay exactly the same. The parameter names passed to the checks ("note" and "it") must not change, since they appear in the exception message when a null arrives. A test should pin down that each mode still throws on a null arg with the same message. It should also check that mode 0 marks only the option whose id equals selectedId, and marks none when selectedId is null. Beyond that, a clean compile is the main check.